When the order manager reports an order's current state on its own, outside the normal response messages, the gateway handler has no way to put that state into the order book. Listeners never hear about it, so the client view drifts from the server. The handler should accept such a reported order, update the book and notify listeners.

Today the handler reacts only to gateway messages arriving through its visitor methods. For example, visit(OMResponseOrderBook) passes straight to messageProcessor.onOrderBook. There is no entry point that takes an OrderInfo the order manager hands over directly. Other code that learns an order's state, probably from a refresh or resync path in another class, cannot push it into the model and fire an event. I am adding a public method on the handler that takes an OrderInfo, calls model.updateOrder, wraps the result with OrderEventFactory.createOrderUpdate and passes that to notifyListeners.

I keep this in the handler rather than having callers touch the model themselves, because the handler already owns the model and the listener list. Going through it means every caller gets the same update-then-notify order. I still need to check that model.updateOrder copes with an order it has not seen before, and what it returns then. The caller elsewhere needs wiring too. A test should feed an OrderInfo in and assert that the model holds it and that listeners get exactly one order-update event for it.